The detail-screen test for a free sticker category does two jobs. It checks that server stickers show up and get cached, and it also walks Apply through the photo picker into the editor. That journey borrows helpers from the launch screen's test class, which ties the two test classes together. The full carousel-to-editor flow belongs with the launch screen tests, where a real tap starts it. The detail test should stick to its own screen's behaviour.

Right now `freeCategoryShowsServerStickersAndApplyOpensTheEditorWithIt` opens category 60 unlocked. It waits for the grid to show 2 stickers, checks that a `StoreStickersService` intent carries `sticker_main`, and checks that the Apply button reads "Free". Then it clicks Apply and calls `pick` and `file` from `LaunchActivityTest`, which it imports statically. It asserts an `EditorActivity` launch with `sticker_category` 60 and an `imagePath` ending in photo.png, and that the activity is finishing. The launch test is being widened to tap every carousel page and build a `DetailedStickerAdsActivity` from the intent of the first page (category 60, lock 0). It then drives Apply, the picker and the editor from there, so that flow would be tested twice.

I'll trim the detail test back to the grid, the caching intent and the "Free" label, and rename it `freeCategoryShowsServerStickersAndCachesThem`. Both `LaunchActivityTest` static imports go. Imports such as `EditorActivity` or `Intent` may no longer be used here; I need to check whether other tests in the class still use them. The editor assertions (category 60, photo path, finishing) have to live on in the launch test so no coverage is lost.